The location suggestion dropdown misbehaves while the user types. Each debounced search leaves its timer thread running after the search finishes, so threads pile up over a session. The adapter's backing results are also cleared and refilled from a background thread, which can crash or corrupt the list. Suggestions should update reliably, with no leftover threads and no off-thread list changes.

Right now every keystroke cancels the previous debounceTimer, builds a new Timer and schedules a DelayedSearchTask for 1000 ms. A java.util.Timer keeps its own thread alive until cancel() is called. The last timer in a typing burst is never cancelled, so each completed search leaves an idle thread behind. I want the task to cancel its own timer once it finishes. I wrap DelayedSearchTask in an anonymous TimerTask that runs it in a try block and calls timer.cancel() in a finally block. That way the thread ends even if the search throws. I hold the timer in a final local rather than reading debounceTimer, because the field may already point to a newer timer by the time this one fires. Cancelling a timer twice is harmless, so an early cancel from a later keystroke is fine.

The second problem is in the parsing path. results.clear(), results.addAll(requestList) and the adapter's clear() run on the worker thread, while the SuggestionsPublisher is already posted through app.getApp().runOnUiThread. I move those three calls into their own runOnUiThread Runnable, posted just before the publisher, which means requestList has to become final. Both are posted to the same UI thread in order, so the clear still runs before the publish, and it still happens only after parsing succeeds. A test should check that the adapter's list is only touched on the main thread and that no timer thread is still alive after a search completes.